The layout-node emission blocks repeat the same setup everywhere but use mismatched references. The null-check before fetching the constructor touches a separate factory object, and call sites disagree on whether it is `ComposeNodeFactory.INSTANCE` or `ComposeNodeFactory.Companion`. The node-property updates go through a vaguely named generic helper class, `ComposeHelpers5`. I want every emission site to read uniformly and clearly name what it does, with exactly the same runtime behaviour: same update order and same insert-or-reuse handling. That makes these blocks easier to audit and keep consistent.

In this block, after `resolveModifierWithGroup`, the code touches `ComposeNodeFactory.INSTANCE` and then reads the constructor from `ComposeUiNode.Companion`. A sibling site touches `ComposeNodeFactory.Companion` instead. The first reference therefore names a different object from the one whose member is used. The node is created on insertion and reused otherwise. Then five calls run against the current node in a fixed order: measure policy, resolved composition locals, composite key hash, the `ApplyOnDeactivatedNodeAssertion` side effect, and finally the modifier. After that comes `MatchHelper.updateContent` and the child content. Those calls go through `ComposeHelpers5.updateState` and `ComposeHelpers5.sideEffect`, names that say nothing about setting properties on an emitted node.

My plan is to point the initial check at `ComposeUiNode.Companion`, the object actually used on the next line. The four property writes will go through a helper whose `set` says it assigns a node property. The side effect becomes a `reconcile` call on the same helper. I am keeping the argument lists and the order exactly as they are. The comment in this file says these values are applied between `startNode` and the content in this order, and the key hash and modifier depend on being applied to the freshly entered node. I could keep `ComposeHelpers5` and only fix the factory reference, but then the clearer names would not spread and the sites would still disagree.

The same block probably appears in many files, so every emission site needs the identical rewrite, not just this one. Whether `ComposeHelpers5` still has other callers needs a look before deciding its fate. A test should pin down three things: the order of the five node updates, that a node is constructed only when inserting, and that recomposition reuses it and still reapplies the modifier and locals.